The result wrapper used by service and use-case calls has moved to `Resource2`, and the old `Resource` no longer matches what callers receive. The community event list view model still branches on the old type, so its success and error handling needs to follow the new wrapper to keep compiling and behaving as before.

In `CommunityEventListViewModel`, two callbacks pass through the launcher with `defaultDispatcher`, and each branches with a `when` on `Resource.Success` and `Resource.Error`. One is the paging load, which stores the page under the filter the server returned. The other is the refresh path, which sets `filter` from `it.data.filter`, replaces the list when the filter is `PostFilter.UPCOMING`, and tracks `Destination.CommunityEventPage`. Across the codebase, callers are moving to `Resource2` while keeping the same `Success`, `Error` and `Loading` shape. So this file needs only its branch types renamed. The bodies stay as they are: `it.data`, `it.exception.message ?: "Error"` and the snackbar launches all keep the same meaning. A local typealias would be a shortcut, but every other caller names `Resource2` directly, and I want this file to match.

The import probably needs changing to `unnamed.Resource2` if the file imports the type explicitly, and I still need to check that. I also need to confirm that the `when` blocks stay valid. Without a `Loading` branch they are statements, but Kotlin also requires a `when` statement over a sealed type to be exhaustive, so that would not hold if `Resource2` is sealed. Tests should confirm three things: a success on the refresh path still updates `filter` and fires analytics, a success on the paging path still stores the page under the returned filter, and an error on either path still shows the snackbar message.